The newcomer reward-result dialog still uses the old feed ad view and the old TopActivity annotation package. Those no longer match the ad and annotation APIs the rest of the newcomer module has moved to. It should use the current ones so it builds and loads its feed ad like the sibling dialogs.

Right now NewcomerRewardResultDialog imports PubFeedAdView from plib.core.tt.advert and TopActivity from the annotations package. In onFeedResult it looks up R.id.qfq_feed as a PubFeedAdView and calls load() when the A/B value isn't "b". The sibling dialogs (V1 and the checkin ones) are moving to ad.view.FeedAdView in the same sweep. V1 replaces its loadDefaultAd() with loadAd(). That probably leaves this file referring to a type that is going away, so it would stop compiling.

The fix is a straight rename: import ad.view.FeedAdView, switch the annotation import to annotation.TopActivity, and call loadAd(). The "b" check and the null guard for layouts without qfq_feed stay as they are. I want to confirm that the qfq_feed element in this dialog's layout XML is now a FeedAdView. A mismatched class would otherwise fail at runtime with a ClassCastException. A quick test should check that a non-"b" value triggers loadAd() and that "b" or a missing view does nothing.